Several operation classes, including GenGetExitValueOperation, do not compile with a normal Java compiler. They refer to AspectJ's nested join-point static-part type using a dollar-sign name in both the import and the seven static field declarations. The type should be referenced the standard Java way so these classes build cleanly and the tracing join points keep working as before.

Right now the class imports org.aspectj.lang.JoinPoint$StaticPart and declares ajc$tjp_0 through ajc$tjp_6 with that type. In source code, a nested type is written with a dot, not a dollar sign, so the compiler cannot reliably resolve this name. That breaks the build for this class and for the other generated-operation classes that follow the same pattern. The fix is to write JoinPoint.StaticPart in both places. I am keeping the field names, their count and the join-point index comment exactly as they are, because the static initializer and the makeJP calls depend on them.

An import of org.aspectj.lang.JoinPoint.StaticPart brings in only the simple name StaticPart. The field types use the qualified form JoinPoint.StaticPart, so JoinPoint itself also has to resolve. I still need to check whether each file imports JoinPoint directly or through a wildcard, and add that import where it is missing. The same edit goes into every sibling operation class that uses the pattern. A test should compile these classes and confirm that each ajc$tjp field is initialized without error when the class loads.